The dp/px conversion helper in app.utils is being renamed from SizeUtils to DensityUtils. Every file that imports the old name would stop compiling. The rename should land without forcing edits to the many call sites that use SizeUtils, so behaviour stays unchanged.

This file imports cn.elnodex.iglobalwin.app.utils.SizeUtils and probably calls it throughout for dimension conversions. Once the utility is known as DensityUtils, that import no longer resolves. The same import appears across adapters, Dagger modules, widgets and activities. I could rewrite every SizeUtils call in each file, but that makes a large, noisy change with more room for slips. Kotlin's import alias lets me point the import at DensityUtils under the local name SizeUtils, so each file needs a one-line edit and the call sites stay untouched.

The alias only works if DensityUtils keeps the same member names and signatures SizeUtils had. I still need to check that. Files not shown here may also import the old name, or may be Java, which has no import aliases and would need real call-site edits. A clean compile of the whole module is the test that matters, plus a quick look that spacing and dimensions still render the same.